The home screen's new-call action has no end-to-end coverage. We want a test that proves that tapping it on the SalesIQ home screen results in a call-type conversation recorded at the backend for the current visitor, so that regressions in the call flow are caught.

The other tests in this class follow one pattern. They start an AppRun against the stubbed backend "stubs/backend/app.json", drive the UI, then query the server to confirm the effect. Chat and resources are probably covered that way already. The call button on the home screen, fab_new_call, is not. I want a test that checks what the server ends up with, not just that a click handler fires, because the server record is what actually matters.

The test opens the chat through LiveChatUtil.openChat with all flags false and takes the next SalesIQActivity. It clicks fab_new_call and idles for about 2000 ms so the request reaches the stub. Then it fetches the conversations for the visitor_id from LiveChatUtil.getAnnonID(). It asserts that the first entry's "type" is "call". Only the first entry is checked, which assumes a fresh visitor with no earlier conversations. The fixed idle could be flaky if the request is slow. No production code has to change for this.